Several test classes each carry their own polling loop that lets the app run until some condition holds and then asserts it. The loops differ in step size, iteration count and failure message, and some give no hint of what was awaited. The wait logic should be shared by all these tests, with one consistent time limit and a failure message that names what was being waited for.

In PendingQueueTest the waits are inline. One loop runs up to 50 times while d_2.y() is not empty, calling device.run(Duration.ofMillis(200)) each time, and then asserts that it is empty. The other loop waits in the same way until device.backend.uploads() has at least two entries. If either fails, a bare assertTrue gives no message. FlixServiceTest has a private await, StartTest has waitUntil, and LivePlayerActivityTest has a waitFor that steps 500 ms up to 20 times. These are the same idea copied four ways.

The shared base class AppTest is where a common waitFor(String what, BooleanSupplier condition) belongs, with a default of about 10 s of app time. I also want an overload that takes the seconds for slower waits. I put the description first so every call reads as "wait for X". In PendingQueueTest I replace both loops with calls such as waitFor("the queue empty", ...) and waitFor("the record sent again", ...), and then drop the now unused Duration and assertTrue imports. The assertions after each wait stay as they are: the two uploads with their fields, and the second upload's token1 being "424242". The other test classes need the same replacement, so that no private copy remains. What matters is that a timed-out wait still fails, and that its message says what never happened.